The hierarchical member filter builds its SQL from each answer value's key and caption strings, but those values now live as typed fields on AnswerValue. The WHERE clause should use the string form of the key and caption fields, so that filtering on hierarchy members keeps producing correct conditions.

In the per-depth loop of HierarchicalMembersTranslator, the code calls value.getKey() and value.getCaption() directly. It uses them to decide whether to compare against the object's primary key, and it picks the literal as the key when a key object exists, otherwise the caption, falling back to the key. The same answer values are also reached through getKeyField() and getCaptionField(). IndexAwareOptimizer is moving to read the key through ParameterHelper.getFieldAsString(value.getKeyField()), so this translator should derive its text the same way to stay consistent.

I convert both fields to strings once per depth, into keyText and caption, and leave the selection logic as it is. The hasText checks should treat a null field and an empty string alike, but that depends on how getFieldAsString maps a missing field, which still needs a look. A test should cover three cases: a value with a key when useKeyIfExists is on, a value with only a caption, and a value with neither. For each it should check which object is compared and which literal lands in the SQL.